Tapping the save button can fail, for example by running out of memory while building the exported bitmap. When that happens the progress dialog stays on screen, the save button stays disabled, and the user gets no feedback. A failed save should clear the dialog, re-enable the button and tell the user to try again.

The click handler for saving assigns CollageApplication3.savedBitmap from MainMenuActivity.cutOut over exportBitmap() and frameBitmap, then starts a LetterBitmapTask. Any Exception is swallowed by an empty catch. OutOfMemoryError is an Error, not an Exception, so it is not caught at all, and large bitmap work is a likely source of it. The earlier part of the method probably shows mainMenuActivity.progressDialog and makes saveLayout unclickable; I still need to confirm that. Either way, a failure leaves the UI stuck.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. In it I'll dismiss progressDialog, set saveLayout clickable again, and show a short Toast asking the user to try again. I'm not catching Throwable broadly, because only these two failures are expected here. Multi-catch needs Java 7 source level, which the build should already allow. A test should force cutOut or exportBitmap to throw, then check that the dialog is dismissed, the button is clickable, and no task is started.